The list shell ItemListView keeps its rows in a public Vector named `items3`. The name is unclear and says nothing about what the field holds, yet tests and helpers across the suite reach into it to read list rows. The field should get a descriptive name, and every caller, including the community thread and post-image tests, should keep compiling and passing.

ItemListView stores its LabeledItems in a public Vector called `items3`. addItem, insertItem, paintContent, paintScrollBar and ensureSelectedVisible all use it, and so does the Javadoc on selectedIndex. The name hides what the field holds. That matters because the field is public, and tests reach into it directly: the Emu.rows helper, and the store, online, payment and community job tests. I considered adding a getter and keeping the field. That would leave the odd name in place in the painting code and double the surface, so a straight rename to `listItems` is cleaner. It is purely mechanical, so behaviour stays identical.

Since the field is public, every reference has to move in one step or the build breaks. That covers the view itself, the comments about reset() nulling it, and each test. Subclasses of ItemListView probably touch it as well and still need a look. In this test the two casts have to follow: the thread page's second row sublabel, and the post-image page's first icon width of 48. No new test is needed. The existing assertions passing unchanged is the proof that the rename kept behaviour the same.